Each device parser builds its own vendor-specific reply object. The Acare parser fills an AcareCommandReply through acareError, acareCommandName, acareData and acarePacketId, and the Berry parser does the same through its own Berry-prefixed setters. Code that consumes replies therefore deals with several copies of the same shape that differ only in naming. I want the Acare parser to produce the shared protocol-level command reply that the other parsers are moving to. Its fields should be plain error, command name, data and packet id. Parsing behaviour and error reporting must stay exactly as they are now.

Today parseReplyData in the Acare parser creates an AcareCommandReply and returns early with a LENGTH_ERROR if the frame size is outside 7..20. It then checks the STX bytes against DEFAULT_STX and the final byte against DEFAULT_EOI, returning early on either mismatch. It resolves the command name and returns COMM_ERROR for UNKNOWN_COMMAND. After that it records a LENGTH_ERROR when the LEN byte differs from the frame size, and a CHECKSUM_ERROR when checkSum fails, but it does not return on those two. Last, it branches on the reply type. VALUE_REPLY copies bytes from index 4 up to size − 2, SEQUENCE_REPLY copies up to size − 3 and takes the packet id from the byte just before SUM, ERROR_REPLY maps payload[1] through AcareParserError.findByCode, and UNKNOWN_REPLY gives OTHER_ERROR.

Nothing is wrong with this logic. The trouble is the return type. Every vendor has its own reply class with prefixed property names, so anything downstream that wants the error or data has to know which vendor produced the reply. The Berry parser is being moved onto protocol.CommandReply with setError, setCommandName and setData. The Acare parser should do the same, so both hand back one type behind ICommandReply.

I'll construct protocol.CommandReply instead and assign error, commandName, data and packetId in the places where the acare-prefixed properties are set now. The Berry code calls setter methods, while Kotlin property syntax works here, so I'll keep the property style that the file already uses. I'm not adding an adapter that wraps or converts the vendor class. That would keep the duplication alive instead of removing it. The parsing steps, the byte ranges and the error names stay untouched, so the swap is purely mechanical.

There are some edge cases to keep in mind. The ERROR_REPLY branch may assign null when findByCode finds no match, so the shared error property has to accept null just as acareError did. The packet id is assigned a Byte, and the data fields are ByteArrays, so CommandReply needs matching types. A frame can carry a LENGTH_ERROR or CHECKSUM_ERROR and then still get data, or have its error overwritten by the reply-type branch. That ordering stays as it is. I still need to check whether anything casts results to AcareCommandReply or reads the acare-prefixed fields, because those callers have to move to the shared accessors. AcareCommandReply itself can probably be retired afterwards.

Tests should feed the parser a valid value frame, a sequence frame and an error frame, plus frames with a bad STX, a bad EOI, an unknown command, a wrong LEN and a bad checksum. For each, they should check that the result is a CommandReply whose error, commandName, data and packetId match what the Acare class reported before. That includes the exact byte slices and the packet id for sequence replies.